If the user leaves the splash screen before its delay runs out, by pressing back or otherwise closing it, the start screen still opens a few seconds later. That reopens the app on its own, which the user did not ask for. Leaving the splash screen early should cancel that jump.

When there is no VPN step, the splash screen creates a new Handler inline and posts a Runnable with a delay of splashDelay * 1000 ms. When it runs, it starts StartScreenActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still fires. It starts the start screen from a dead activity and also holds that activity until then.

To fix this, I keep the Handler in a final field and use it for the postDelayed call. In onDestroy I call removeCallbacksAndMessages(null), which drops everything pending on that handler at once. I could instead keep the Runnable and remove only that one, but the handler is private to this screen, so clearing all of it is simpler. The VPN branch goes through vpnLauncher and does not use the handler, so it stays as it is.

A configuration change also destroys the activity, which would cancel the pending start. Whether onCreate posts again on recreation still needs a look. A test should finish the activity before the delay, advance the main looper past it, and check that no StartScreenActivity intent is started. It should also check that with no early exit, the start screen is still launched after the delay.